The database helper keeps its file name in a constant called WALLET_DATABASE_NAME, even though this app is an addiction counter and not a wallet. That misleading name confuses anyone reading the code. Rename the constant so it describes what it holds, and keep the on-disk database file unchanged.

In MySQLiteHalper, the public static field WALLET_DATABASE_NAME holds "AddictionCounter.db". The constructor passes it to the SQLiteOpenHelper super call, along with the version number the caller supplies. The "WALLET" prefix doesn't match this app, so the name says the wrong thing. I'll rename it to DATABASE_NAME, which also sits better beside DATABASE_VERSION, and update the constructor to use it. I'm keeping the string value exactly as it is. A rename is enough because the value is already correct. Changing the value would make SQLite open a different file, and existing installs would lose their data.

The field is public static, so other classes may refer to it by the old name. Before building, I still need to search the project for WALLET_DATABASE_NAME and update every reference. A test should check that the helper still opens "AddictionCounter.db" and that existing data is still readable after the change.